The push SDK registration in the application's push initialization passes a callback class whose name, MultiLongWayTransform, says nothing about its job. Anyone reading the startup code can't tell what handles push registration results. The callback should carry a name that describes its purpose, with no change in behaviour.

Right now `MyApplication` gets the device id from `cloudPushServiceU`. It then calls `register` with a new `MultiLongWayTransform(deviceId, cloudPushServiceU, this, (byte) 25)` and goes on to log and register the Huawei channel. The class is plainly the registration callback, but its name hints at some data transform. That makes push startup hard to follow and hard to search. The trailing byte argument is also unclear. It probably selects a branch inside a shared class, and if so that should be checked before the class is treated as push-only.

I'll rename the class to `PushRegisterCallback` and keep its constructor signature as is, including the byte. Splitting the class or dropping that argument would risk changing behaviour. In this file only the import and the constructor call change. The class file itself and any other places that use the old name still need a look and updating. A test should confirm that registration still receives a callback built with the same device id, service and context.